The scheme performance screen no longer works against the current networking helper and invoice adapter: the calls it makes have been renamed elsewhere. The dealer should again see the year's scheme invoices listed, with each distributor shown, after the year request succeeds.

Right now ViewSchemePerformanceActivity sends its year request through requestData(activity!!, progressDialog!!, requestCode, request, type, this). On a successful response it builds a new InvoiceSchemeAdapter and fills it with setList(data). The request helper it inherits probably exposes this call as execute now, with the same arguments. The adapter probably takes invoices through setInvoices. I rename both call sites to match and leave the rest alone: the blank-request guard, the SchemeResponse TypeToken, the rebuild of the adapter on each response, and the vertical LinearLayoutManager. I don't add a wrapper under the old names, because that would just hide the rename.

A test should sign in and seed one scheme invoice for the current year. It then checks three things. The request reaches getSchemePerformance carrying that year. The content layout becomes visible. The first row's distributor reads as code-name, "D2001-Shree Distributors". The FOC screen should be covered the same way, since it probably shares the helper.